The screens that create their view models and stores lazily pass a thread-safety mode to x1_2.l, but they name it through a local LazyMode type (or an unclear f6.e_2) and not Kotlin's own LazyThreadSafetyMode. Every screen should use the standard Kotlin mode so the lazy setup reads the same everywhere.

In DeviceListActivity, viewModelLazy comes from x1_2.l(LazyMode.NONE, new BindingFactory(6, this)), with LazyMode imported from the lazy package. The file already imports kotlin.Lazy, so it mixes Kotlin's lazy types with a local mode enum. Other screens do the same thing with different names: some use LazyMode and some use f6.e_2, and some cast to f6.d_2 before calling getValue. I want one vocabulary across all of them, so I switch to kotlin.LazyThreadSafetyMode and keep the NONE constant.

I need to keep NONE here and not move to SYNCHRONIZED, so the unsynchronized behaviour stays the same. That probably means the value should still only be read from the main thread. x1_2.l has to accept LazyThreadSafetyMode, which still needs a look. Every caller has to change in the same pass, and any f6.d_2 casts should become Lazy. A check should confirm the view model still resolves through getValue.